In the client tick handler's loop over departed players, the lambda parameter is called `profile`, but it holds a player UUID, not a profile. The same loop also has a real `playerProfile`, which makes the code misleading. Rename the parameter so it says what it holds, with behaviour left exactly as it is.

In this loop, the filter keeps only IDs that differ from the local session's `id`. Each remaining value is used as the key for `UserCacheManager.cachedPlayers.remove`, and its string form goes into the `user_update` `SessionSubscription`. So the value is a UUID. Calling it `profile` sits badly beside `playerProfile`, which is the removed cache entry. Someone reading it could think the cache is keyed by profile, or could mix the two up when editing the cosmetic invalidation block. I'll rename the parameter to `uuid`. Renaming `playerProfile` instead would not help, because that one is correctly named.

This is purely a rename. Nothing about when removal happens, how cosmetics are invalidated, or the unsubscription changes. That includes the unsubscription that is queued even when `remove` finds no entry. Both uses of the parameter have to be updated together, or the code will not compile. No new test is needed. Existing behaviour should still hold: a departed player's UUID is removed from the cache and queued for unsubscription, and the local player is skipped.